In the SS400 detection-and-units screen, the handlers for target selection and direction use locals whose names are unclear or misleading: `sppelectDisp`, `vSfBitField` and `sS400BiDirection`. A reader has to work out from context what each one holds. The same kind of unclear naming appears in the DR600 fragment, the SS400 radar class and the record-status parsing. I want these names to say what the values are (the display-select mask, the SF value being built, the bidirectional flag) so the bit manipulation is easier to review. Behaviour must stay exactly the same.

The target-select listener reads `ss400SfDispSelectMask` from the radar reference, defaulting to 0x00. It clears those bits from the current SF value and then adds 0, 2 or 1 for strongest, ground or fastest. Any other checked id, including -1, sets SF to 0. The direction listener clears the `mdBiDirectionFlag` bit from MD for incoming and outgoing, and ORs it in for bidirectional. The logic reads correctly. The problem is naming. `sppelectDisp` is unclear, `vSfBitField` suggests a bitfield type rather than the new SF value, and `sS400BiDirection` hides that the value is a single flag.

I will rename these to `dispSelectMask`, `sfValue` and `biDirectionFlag`. I am keeping the change to renames only and not restructuring the when blocks. A deeper refactor could wrap the mask-and-add into a helper, and the same pattern appears in the DR600 fragment. But that would be harder to review against the existing comments, which describe each step. The related files get the same treatment. In the DR600 fragment, `dataMashed` becomes `newSf`, and `selectFastShift` and `groundTrackingPos` become `filterShift` and `gsModeMask`. In SS400Radar, the private `trloTRFLAG` helper becomes `readTrField` with clearer parameter names. `trloTRFLAGbyIo` becomes `readIoShifted`, and every call site needs updating. In `toFSRecordStatusV4`, the locals `status` and `variableRecordSize` take the names of the fields they fill, `fwVer` and `clockChange`.

One small cleanup goes with the rename. `setUpdatedData("SF", vSfBitField.toShort())` calls `.toShort()` on a value that is already a Short. Passing `sfValue` directly is equivalent and removes the redundant conversion. I have to be careful that each rename stays local: `dirValue`, `mdValue` and the comments keep their meaning. I should check that no other reference to the old private helper names remains in SS400Radar, because a missed one would fail to compile.

Tests should confirm that behaviour does not change. For target select, SF is the existing value with the mask bits cleared plus 0, 2 or 1, and it is 0 for an unknown id. For direction, MD has the bidirectional bit cleared for incoming and outgoing and set for bidirectional. On the DR600 side, the comment's example should still hold: a mask of 0x3, SF 0x0013 and code 2 give 0x0012. In `toFSRecordStatusV4`, `fwVer` comes from bytes 10–11 and `clockChange` from bytes 12–15, both little-endian.